The clip-picking screen behind one-click video creation has no test coverage. Nothing checks that the automatic picks follow the chosen storyboard order, that switching between forward and reverse order reshuffles them, or that the bottom tip shows the real total clip length. Nothing checks the guards either: starting an assembly with too little footage, or downloading with nothing picked. Nothing confirms that a plain account is stopped at download. I want tests that pin these behaviours for a VIP and a plain user. The video tests also need a shared way to reach this screen to test assembly and saving.

Today CreationJobTest reaches the creation screen through openCreation. It logs in through Steps.mainAs, clicks the one-click-video entry by id with Start.click, and takes whatever Start.run returns after two seconds as the list activity. The click is not tied to the activity that mainAs hands back, so it is probably fragile. I want to tap on that returned activity with Steps.tap, wait two seconds, and then read Start.current() for the list screen. The rest of openCreation stays as it is: it asserts YiJianChengPianActivity, clicks the first "base_view", and waits three seconds for the creation screen.

Nothing in the suite goes past the creation screen to the material manager. I need a static openManage(mobile) helper. It calls openCreation, clicks activity_video_creation_yijian_chengpian, and waits with runUntil up to ten seconds for a MaterialManageActivity, then asserts the type and returns it. It has to be static and reachable from outside this class, because VideoJobTest's assemble helper needs the same entry point before it presses "开始创作" and goes on to the Douyin-style preview. Putting the path in one place keeps the two suites in step.

To check ordering, I read the picked list straight from activity_material_manage_has_data_recyclerview. For each adapter position I collect the tv_parent_name text. The expected group names come from the MaterialBean parcelled into the activity's "data" extra, from the classify list of its first detail. That way the test follows whatever material the screen was given and hardcodes no names. Mode switching goes through the help_center popup: I click it, then performClick the option by id on getPopupWindow()'s content view, then let half a second pass. That keeps the test going through the same popup a user would use.

The VIP test needs storage granted first. It then checks the default: the label reads "按分镜头顺序" and the first pick belongs to the first group. After switching to tv_reverse, the label reads "按分镜头倒序", the first pick comes from the last group, and every group still appears among the picks. I add up the seconds shown on the "iv_preview" text views, dropping the "s", and require the bottom tip to start with "已选总时长：" followed by that number and ".0秒". That ties the tip to the clips on screen. Then I delete picks one at a time until none are left, re-querying the delete buttons each time because the list rebinds. With nothing picked, starting the video must toast "已选素材时长不足" and downloading must toast "请先选择素材下载". Switching back to tv_order must restore the first group at the head of the list, and the download must then report "下载成功".

For the plain account I only check that tapping download raises an AdvertVipNoTiYanDialog, read as the latest dialog. That pins the gate's presence without depending on what the dialog offers.

VideoJobTest's plain-user save path lands on HomePurchasingActivity, probably without an "order_entry" extra. The comment there says a missing extra should become the string "null". But reading the extra as a platform type and calling toString() on it may not do that safely, so I make it an explicit nullable String first. Then the null case reliably yields "null" and the purchase screen opens instead of failing.